The HTTP error handling and its neighbouring HTTP classes refer to types with single-letter names and call methods like a() and b(). It is unclear what they mean, which makes the code hard to read and maintain. The code should use the named RxJava 2 and Retrofit 2 types directly. Error-to-result behaviour must stay exactly the same.

Today toHttpResult turns any Throwable into an HttpResultEntity wrapped in an m. An exception of type l is checked first, and its status and message come from a() and b(). The other branches handle connection failures, timeouts and parse failures, and map them to the codes in the doc comment. The result is returned through m.a(result). From how the pipeline uses them, m acts as RxJava's Observable, m.a as Observable.just, and l as Retrofit's HttpException with code() and message(). I plan to write those names out rather than add a wrapper or aliases, because a shim would keep the same unclear names in front of readers. The branch order, the codes and the single emitted item stay as they are.

This cannot be done in one file alone. HttpResponseFunction builds the l from a non-successful response, HttpErrorFunction forwards to this handler, and HttpObservable chains them. Between them the three need Function, Observable, Response and HttpException, along with the download and upload classes that use the same types. One edge case is that message() returns the response's reason phrase, which may be empty. A test should check that an HttpException built from an error Response yields its code and message. It should also check that ConnectException and SocketTimeoutException yield 1002 and 1003, that an unknown exception yields 1000, and that each call emits exactly one item.